The NavigationPane skin is hard to read. Every access to the control casts getSkinnable() to NavigationPane, even though the skin is already typed as SkinBase<NavigationPane>. Loop variables are named "tmp", and the local that holds the control is called "parent", which suggests a scene-graph parent rather than the skinned pane. I want this skin, and the related navigation skins and NavigationItem, tidied so that names describe what they hold and redundant casts disappear. Rendering, ordering, tooltips and selection behaviour must stay exactly as they are. The goal is readability and easier maintenance, not new features.

The skin extends SkinBase<NavigationPane>, so getSkinnable() already returns a NavigationPane. Despite that, initInteractivity, refresh and displayModeChanged all write ((NavigationPane)getSkinnable()) before calling getDisplayMode(), getItems() or getSelectionModel(). These casts add noise and suggest the type might be something else. Dropping them cannot change behaviour, because the generic return type already guarantees the same static type and no runtime check is lost that the compiler does not already enforce.

The naming is the other half of the problem. In initInteractivity the control is held in a local called "parent". A reader could take that for a scene-graph parent, when it is the control this skin renders. I'll call it "pane". In refresh, the loop over getItems() uses "tmp" for a MenuItem, and that name is captured in the button's action lambda, used in map lookups and set as user data. "item" says what it is. In displayModeChanged the loop variable "tmp" is a Node from layout.getChildren(), so "node" fits. That method already uses "item" for the Labeled cast and "data" for the MenuItem, and renaming the loop variable to "node" avoids clashing with either.

I considered going further, for example extracting a helper that builds a navigation item as the other NavigationPaneSkin variant does with createNavigationItem, or unifying the duplicated tooltip rule. I'll hold back. Mixing structural changes into a rename pass makes it harder to check that behaviour is unchanged. The tooltip logic in refresh and displayModeChanged stays as it is, still reading getDisplayMode() from the control. The lambda capture in refresh is also unaffected: the loop variable is final, per-iteration, and simply renamed, so each button still selects and fires its own MenuItem.

Things to watch: the renamed loop variable must not shadow anything. In refresh, nothing else in scope is called "item". In displayModeChanged, "item" is taken by the Labeled, which is exactly why I avoid it for the loop variable there. The comments that refer to user data linking nodes back to MenuItems remain accurate. SpacingMenuItem handling, the "navigation-icon" contains-check and the map caching all stay the same apart from the variable name.

The same cleanup belongs in the sibling code so the module reads consistently. The other NavigationPaneSkin gets "parent" changed to "pane" and "tmp" to "item", including in createNavigationItem's parameter. NavigationItem does its own ((NavigationPane)skin.getSkinnable()) cast in the constructor. Whether that cast can go depends on how the skin parameter is typed there, which I still need to check. If the parameter is the NavigationPane skin, the cast and the comment about it failing can go. NavigationViewSkin uses "parent" for a NavigationView, so that becomes "view". The other NavigationViewSkin's "heading2" becomes "heading", and its content listener's (Node) casts go away, which probably leaves the javafx.scene.Node import unused, so that import can be dropped too.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Clicking a navigation item should select that exact MenuItem before its onAction fires. Switching between OPEN and FOLDED should toggle the text and tooltips on labeled children and leave spacers untouched. Reordering the items list should reorder the children. Running these before and after confirms the cleanup is purely cosmetic.